The landing test lays out the home grid at its own size, 1080 by 1920, while the start-screen test uses 720 by 1280. Layout should be one shared phone size so tests agree with each other. The test's check that the activity finishes is also written as a double negative, which makes it hard to read.

Right now LandingTest waits for the loading dialog to close and for the grid adapter to hold four items. It then measures and lays out Home_Activity.recyclerView by hand at 1080 by 1920 so the RecyclerView creates rows and findViewHolderForAdapterPosition(0) returns a holder. StartApp does the same job with its own WIDTH and HEIGHT constants. I am putting a static layOut(View) helper in AppTestBase that measures and lays out at 720 by 1280 with EXACTLY specs, and both tests will call it. Because StartApp's bitmap then has no size constants, it will take the view's laid-out width and height. That keeps one size in one place.

The smaller screen still has to fit the first row, since the test only looks at position 0. That is probably fine, but I will confirm it when I run the test. While I am in here, assertFalse(!activity.isFinishing()) becomes assertTrue(activity.isFinishing()). The behaviour is the same, and only the assertion call and its import change. The test still pins down the first row's "Quote Maker" label, that HomePageActivity is the next activity started, and that the landing activity finishes.